The room chat view and several other list screens call their list adapters through short, unclear method names such as k1, F0, s and t1. The code is hard to read and review. It should use the adapter's descriptive method names and behave exactly as before.

Today the chat view clears its list by cancelling pending scrolls and then calling k1 with an empty list. removeItem checks that the position is within the data size and then calls F0. setList passes the list to k1, and the notice header goes in through s(header). From how each call is used, k1 replaces the data, F0 removes one row and s adds a header view. So I map them to setList, removeAt and addHeaderView. I rename the calls in place rather than wrap the old names in local helpers, which would only hide them one level deeper.

The same renaming is needed in the member list, mic management, rocket dialog, friend card and search result screens. There t1 becomes setOnItemClickListener, and n1 becomes setList. In the search screen I map m1 to setNewInstance, not setList. I still need to check that this matches its present behaviour, because the two probably differ in whether the given list instance is kept. Null handling in setList stays the same: a null or empty list schedules no scroll. Tests should check that clearing leaves no data, that an out-of-range removeItem does nothing, that the header is added, and that setList with an empty list triggers no scroll.